Several list adapters name the row's entity with a name borrowed from another adapter. In the recovery adapter, each RecoveryEntity is held in a local called transportEntity. LoadingAdapter and LoadingActionAdapter use the same name for a LoadingEntity. OnTransportAdapter uses it for a TransportDetailEntity. SortByOrderAdapter calls its TransportEntity restaurantEntity. Anyone reading or changing onBindViewHolder has to keep checking which type they are actually holding, and the misleading names invite mistakes. The locals should be renamed to match their real entity type. Behaviour, bindings, navigation URIs and click callbacks must stay exactly as they are.

In onBindViewHolder, the recovery adapter takes the row's RecoveryEntity from getData() and calls it transportEntity. It sets status from BackendUtil.getVerifyStatus(ZT0000). It shows the return-to-delivery button when ZT0000 is "-1" or the current role id is "1". That button's listener builds params with TOKEN and RECOVERY_ID and calls customListener.onClick with CUSTOM_CLICK_RETURN_DELIVERY, the bound position, the literal "TOKEN", the params and the entity. The adapter also binds the entity to variable 10. Tapping the row opens the recovery detail URI built from RECOVERY_ID and ZCDID0. Nothing here works with a transport at all; the name is probably a copy-paste leftover from the transport adapters.

The fix is a plain rename to recoveryEntity, applied to every use. That covers the status assignment, the visibility condition, the RECOVERY_ID param, the callback argument, the setVariable call and the detail URI. I'm keeping the local final because the anonymous click listeners capture it. I'm not reaching for getData().get(position) inside the listeners instead. That would change behaviour: a click after the data changed could read a different item. The aim is naming only. I'm also not renaming the status field or touching the visibility logic, even though the else branch only hides the button. Those are separate concerns.

The same rename goes into the other adapters that reuse the wrong name. In LoadingAdapter and LoadingActionAdapter the local becomes loadingEntity. In OnTransportAdapter it becomes transportDetailEntity. In SortByOrderAdapter, restaurantEntity becomes transportEntity, which matches its type. LoadingActionAdapter has a debug log message that spells out the variable name, so its text changes to say loadingEntity.PSZT00. That is the only output anywhere that differs, and only in the log. I need to check each file for a leftover reference to the old name. A missed one inside an anonymous class fails compilation rather than slipping through, but shadowing a field of the same name could hide one. A full build plus a search for the old names covers this.

Since behaviour shouldn't move, tests should pin down what stays the same. For the recovery adapter, the button should be visible when ZT0000 is "-1" or the role id is "1", and gone otherwise. A click should pass RECOVERY_ID, the bound position, "TOKEN" and the same entity instance to the listener. A row tap should produce the same recovery_detail URI. If these adapters already have binding tests, they should pass unchanged.